Tapping Scan again from the sidebar while a scan is already running should still give one sweep and one result screen, not two. Closing the home screen mid-scan should stop the sweep and open no result screen afterwards.

In ScanView, startSweep cancels a running sweepAnimator before it builds a new one. But cancel() also fires the animator's end listener, and that listener probably schedules the next turn. So a restart from the sidebar leaves two sweep loops running, and each can end in its own ScanResultActivity. The view also never stops its startAnimator or sweepAnimator when it leaves the window, so a home screen closed mid-scan can still launch a result later. I will remove the listeners before cancelling in startSweep, rather than adding a cancelled flag inside the listener. I will also override onDetachedFromWindow to strip listeners from both animators and cancel them.

The test should start a scan with the button, restart it from the sidebar, and idle the main looper for 30 seconds. It should then assert exactly one ScanResultActivity start. Next it should start a scan, destroy the controller, idle again, and assert that sweepAnimator is not running and that nothing was launched.